On the location detail screen, when the services reply lacks the "servicios" list, or an item in it lacks "nombre" or "imagen_servicio", nothing is shown to the user. The list just comes up empty or cut short. Users should see the usual error message, so they know the services did not load properly.

Today two failures on the location detail screen show nothing to the user. The first is when the reply JSON has no "servicios" key: the JSONException in the response handler is caught, and the services list stays empty. The second is in parseServices. A missing "nombre" or "imagen_servicio" stops the loop, the error goes to ErrorReporter as critical, and the items read so far are returned. In both cases the user sees a partial or empty list and has no hint that anything went wrong. The fix is to show a short Toast with R.string.message_error in both catch blocks, using getApplication() as the context the way the surrounding code does. I keep the partial-list behaviour, the error report and the stack traces, so only the user-facing feedback changes. The doc comment on parseServices should say that it now shows an error.

Other exceptions in the response handler, caught by the generic Exception branch, still show nothing. I leave that alone for now. A test should feed a reply without "servicios" and a reply whose item lacks "imagen_servicio". In both cases it should check that the error toast appears. For the second reply it should also check that the items before the bad one still show.